The date-label list in TyphoonOverlay is declared as a raw ArrayList. Only a comment says it holds TextMarker objects, and TyphoonLayer has to cast each element. The list's element type should be stated in its declaration so the compiler enforces it and readers don't depend on the comment.

Right now `labels` is a public raw `ArrayList`, and its constructor call is `new ArrayList()`. The Javadoc says it holds only TextMarker instances and that TyphoonLayer casts it. So the type contract exists only as a comment. Every raw `add` produces an unchecked warning, and nothing stops a wrong object from getting in. I'll declare the field as `ArrayList<TextMarker>` and build it with the diamond `new ArrayList<>()`. I'm keeping the concrete ArrayList type and the public field rather than switching to a `List` interface or adding accessors, because other code reads the field directly and this keeps the change small.

The generic type is erased at runtime, so the compiled field descriptor stays the same. Callers that cast elements still work. The TyphoonLayer casts become redundant, and I still need to check whether TyphoonLayer should be simplified to drop them. Any place that adds non-TextMarker objects to `labels` will now fail to compile, which is the point. That compile step is the check; beyond it, the existing label-drawing behavior only needs to stay unchanged.